The first-start agreement dialog shows its text, but the user agreement and privacy policy cannot be opened from it. Users are asked to accept terms they have no way to read from inside the dialog. The phrases "用户协议" and "隐私政策" in the dialog's content text should look like links (underlined) and be tappable. Tapping one should open the corresponding agreement page in a browser through a view intent. Accepting the dialog should still be remembered and should still lead to the box page.

Today the agreement test only builds MainActivity, checks that the latest dialog is a GambleAgreementDialog and is showing, then taps the view named gamble_dialog_ensure and checks that NOT_FIRST_TIME_OPEN is stored. Nothing covers the body text. The imports refer to a Button, but I can't tell that it is actually used. The content view gamble_dialog_content probably holds plain text, so the two document names are neither marked nor clickable. The dialog has to build spanned text for that view, with a clickable span and an underline on each of the two phrases. It also needs link movement enabled so taps reach the spans. That dialog code still needs a look.

I will extend the existing first-start test rather than write a new one, because the dialog only appears on first start and that path is already set up here. I keep a reference to the activity returned by setup() so I can read its started intents. The test reads the content view's text as a Spanned and asserts exactly two ClickableSpans and two UnderlineSpans. It checks that the spans cover "用户协议" and "隐私政策", in that order. Pinning the exact covered text catches off-by-one span ranges, which are the usual mistake when positions come from indexOf.

Next the test clicks the second link directly through onClick. The next started activity should carry ACTION_VIEW, and its data string should end in /game/agreement.html. I match only the path suffix so the test does not depend on the host. After that the existing ensure-button flow runs unchanged, which confirms the link does not break acceptance.